The export-quality sheet's click handling shows and hides the "side" marker of each resolution option (standard, high, ultra-high) with standalone visibility helpers that take the view as an argument. Other screens call the same show and hide helpers directly on the view. The quality-option handlers should use that same receiver style so that one shared set of visibility helpers serves the whole app. What each option shows or hides when tapped must not change.

In the slideshow listener, the `when (slideShow.resolution)` block handles a tap on the 480 option. When the value is already 480, it hides `standardDefinitionSide` and greys that option's explanation and detail text. For any other value, including 0, it shows the standard marker with blue styling and hides the high and ultra-high markers with grey styling. The media listener does the same for 720. Every marker toggle goes through `beInvisible(view)` or `beVisible(view)` as a plain call. The other screens and the editor base use `view.beInvisible()` from the shared extensions package, so these two listeners are the odd ones out.

I want to change only the call form and keep every target the same. It must stay INVISIBLE rather than GONE, because the sheet's layout probably relies on the markers keeping their space. I could assign `visibility` directly, but that is wordier than the rest of the codebase and skips the shared helpers. Keeping the argument-style functions would mean two ways of doing the same thing. The colour and background calls stay as they are. Each listener needs imports for `beVisible` and `beInvisible` from the extensions package. I also need to check whether anything else still calls the argument-style helpers before they can be retired.

A test should tap the 480 option twice, starting from a resolution that is not 480. After the first tap, the standard marker should be VISIBLE and the high and ultra-high markers INVISIBLE. With the value at 480, the standard marker should end up INVISIBLE, not GONE. A matching test should cover the 720 option in the media listener.